The duration helpers that PackedValue's default comparison and subtraction rely on have names that hide what they do: reading the code, you cannot tell that comparison checks the sign of a difference, or that the long-based operation subtracts. Each helper should be named for the value or operation it actually provides.

In compareBits, the code takes toBits(other) and compares it with whatever DurationBits.rawValue() returns, via DurationBits.compareRaw. The only sensible meaning is the zero duration, so the result is the sign of the difference. In fromLong, the amount goes through DurationBits.toRawValue and then packedValue.plus. That is probably a subtraction written as adding the negated amount. Neither name says this, and the parameter name advanceByDouble is unclear too. I am treating this as a rename of the DurationBits helpers to zero() and negate(), not a change in behaviour, and I need to confirm in DurationBits that the bodies really are zero and negation. If they are not, this becomes a bug fix and the tests must reflect that.

The same rename has to reach DurationBits itself and every other caller of rawValue() and toRawValue. The javadoc on compareBits should name the new helper. Tests should pin down three things: compareBits returns negative, zero and positive for earlier, equal and later values; fromLong with a positive amount moves the value backwards; and an amount of zero leaves the value unchanged.